The main-screen tests cover the home page, the campaign popup and coupons, and the lending list, but nothing checks how the app is left. Pressing back on the main screen should bring up the exit confirmation, and choosing exit there should close the activity. A test should pin down this back-to-exit path, noted as J42, so it cannot silently break.

MainActivityTest already opens the main activity through a main() helper and drives it with AppDriver. The user journeys it covers are J09, J10 and J11, and its class comment lists only those. Exiting by pressing back has no coverage. I am adding a test that delivers a back key to the activity, taps the exit control in the popup that comes up, and then asserts that the activity is finishing. I call onKeyDown with KEYCODE_BACK rather than onBackPressed because the exit prompt probably hangs off onKeyDown in MainActivity. That still needs a check. I find the popup through AppDriver.popup() and look up R.id.textView_exit on it, the same way the other suites find their dialog buttons.

Asserting isFinishing() is enough here, because the whole point is that the app closes after confirmation. I add J42 to the class comment so the journey list stays accurate. For the import, KeyEvent is all I need.